The continuation class holding saved state for the suspending offline translate call still references a `V1.Continuation` and an owner type, `OfflineTranslator`, that the translation code no longer uses. The class should build against the real Kotlin coroutine type and the current `TranslationManager` owner, so the translation path compiles and resumes correctly.

`TranslateContinuation` extends `X1.ContinuationImpl`. It stores the suspended state of `translateOffline`: the raw result, state flags, source text, target language, the `TranslationPair` model and the source language. Its constructor takes the parent continuation and the owning translator. Today that owner is typed as `OfflineTranslator` and the parent as `V1.Continuation`. Sibling continuation and coroutine classes in this package are moving to `kotlin.coroutines.Continuation`, and `CoroutineContinuation` already holds a `TranslationManager` owner. So this class is now the odd one out, and the caller probably passes a `TranslationManager`.

I am retyping `this$0` and the constructor's owner parameter to `TranslationManager` and importing `kotlin.coroutines.Continuation`. The `X1.ContinuationImpl` base stays as it is. I want to keep the field layout so that state-machine code reading `stateFlags`, `result` and the other fields stays unchanged. Any code that builds this continuation with an `OfflineTranslator` still needs a look. A test should suspend and resume `translateOffline` and check that the result reaches the owner and that the source and target languages survive the round trip.